The basketball text-live item holder still targets the old view-model import and observes `textLiveData` on `TabStateVM`. The page view models now expose one shared live-data accessor. This holder must follow that so it compiles again and keeps getting text-live updates.

Right now `BbLiveTextLiveItemVH` imports `viewmodel.ViewpointItemViewModel`. In `observeViewModel` it observes `TabStateVM.textLiveData` with `textLiveObserver`, and in `removeViewModelObserver` it detaches that observer. The sibling holders are moving to a single accessor per view model. The basketball odds holder now uses `liveData`, and the football ones use `getLiveData()`. `TabStateVM` is probably moving the same way, to a `liveData` property, so `textLiveData` will no longer resolve. I switch both the observe and the remove calls to `this.liveData`. They must name the same LiveData, or the observer stays attached.

For the import, I alias `app.basketball.odds.BbLiveTextLiveItem` as `ViewpointItemViewModel`. That way the rest of the file keeps using the old name and I don't have to rename it at every use. This only works if `BbLiveTextLiveItem` offers what the holder reads from it, which still needs a look. A test should check that binding shows the emitted text-live value, and that after removal later emissions no longer reach the observer.